BMW_PC_023 should stay silent about a missing file when that file belongs to an ABLOCK marked UPD="UNUSED". Today this only works if the file is the first one listed in the ABLOCK's FILES. If it sits further down the list, it is still reported as a false error.

The helper loops over the ABLOCKs and returns true for one that has UPD set to UPDSTATUS.UNUSED and has FILES. It only checks getFILEArray(0), testing whether that first FILE's string value contains the filename. Any later FILE entry in an unused ABLOCK is never looked at, so its file falls through and gets reported. I'll keep the existing condition on UPD and isSetFILES, and then walk the whole getFILEArray(), returning true on the first entry whose value contains the filename. This needs an import of odx201.cc.FILE. The substring match through indexOf stays as it was. This also means an ABLOCK whose FILES holds no FILE children is simply skipped. Before, the unconditional index 0 would probably have failed on such an ABLOCK.

For the test, I'll take the existing "unused ABLOCK" case and add a second FILE that doesn't match ahead of the missing one. Only BMW_PC_023-02 should remain, just as in the single-file case.